The booking parameters fragment uses a one-letter boolean name in its visibility callback and keeps a throwaway local for the buffered-services check in refresh. This readability cleanup runs across several fragments. Behaviour must stay exactly the same.

Right now setShowFragment takes a parameter called b. It passes b to the super call, logs it as "Visible to user", and calls refresh when it is true. In refresh, a local also called b holds saleCalculation.shouldShowBufferedServices(). When that value is false the fragment calls navigateTop, otherwise refreshServices. The name b says nothing. Calling the parameter isVisibleToUser makes it match the log text and the meaning of the callback. The local in refresh is read only once, so I can put the call straight into the negated condition instead of giving it a better name.

I am only renaming and inlining. The condition stays negated, the branch order stays the same, and shouldShowBufferedServices is still called exactly once, so the logic does not change. The same kind of renaming is going on in the other fragments. No new test is needed. The existing behaviour (navigate to the top when there are no buffered services, otherwise refresh them) should simply keep passing.